Titles are always asked for their play address with an empty refId. The player never passes on where a title was opened from, so the service cannot resolve a source-specific address. This includes an auto-played next episode. Every address request should carry the play's source.

Today the audio player screen asks PlaybackDataSource.getMovieUri with only the play id. The video view model's mapLatest does the same. PlaybackSource then calls api.fetchMovieUri(playId, ""), so the refId is always blank. The data's sourceId is hard-wired to null and never set. When the next episode auto-plays, its EpisodeTarget is also built with null as the source.

The fix is to widen getMovieUri on MovieRepository to take a nullable refId and pass the data's sourceId through it. PlaybackSource falls back to "" when the refId is null, so existing behaviour is kept. In AudioPlayerScreen the data arrives as the base type, so I cast it safely to model.PlayerMovieData and pass null if that fails. The test fakes and preview fakes need the new signature. sourceId has to survive withEpisode and reach the next-episode target. A test should pin down that the repository receives the sourceId for both the first title and the next episode.